The update code no longer fits the shared XML helper. Reading the update configuration as a map needs to work with what the helper now accepts, and option lookups by XPath on the update document must keep returning the same elements. Failures should be reported instead of silently ignored. The lazily created singleton should also be published reliably to every thread.

Right now `getUpdateCfg` hands the dom4j `document` straight to `XMLUtil.documentToMap`. Option elements are found through `XMLUtil.getElementsByXpath`. The helper probably now takes a W3C DOM document and no longer offers an XPath call for dom4j documents, so I still need to check its new signatures. I won't widen the helper back out. Instead I convert at the call site with dom4j's `DOMWriter`, and `getUpdateCfg` declares the `DocumentException` it can throw. A null `document` stays null rather than failing inside the writer. For `OPTIONS_PATH` I call dom4j's own `selectNodes`, the same way `ReplaceOperation` now does, and cast the raw list.

The `update` field becomes volatile. Its lazy getter is probably double-checked, so without it a thread could see a half-built instance. Callers of `getUpdateCfg` must now handle or declare the checked exception. Tests should cover a null document, a real document whose map matches the old content, and `OPTIONS_PATH` selecting the expected elements.